When a discovery job is started for a VMware scope set, it can also pull in the Linux and Windows companions of other VMware scope sets whose names merely share a prefix. The second action that looks up companions has the same problem through a looser suffix check. A scope set should only ever be grouped with its own two companions.

Separately, the credential test handlers can report success after an unexpected exception. Key-based tests also leave the uploaded private key behind in a file at a fixed /tmp location. The fix should report these failures properly and leave no key file behind after a test.

Today `_ajaxDiscoverScopeSet` strips `SCOPESET_NAME_VMWARE_TOKEN` from the primary's name to get a base such as "lab". It then adds every scope set whose name starts with that base and matches `REGEX_VMWARE_VIRTUAL_MACHINE_SUFFIX`. "lab2_LINUX_VmwareCrt_" starts with "lab", so discovering "lab_VmwareCrt_" also takes the companions of "lab2_VmwareCrt_". The other lookup, near line 387, builds `strLinuxName` and `strWindowsName` by swapping the token for the Linux and Windows tokens. It keeps any scope set whose name ends with one of them. That wrongly accepts names like "mylab_LINUX_VmwareCrt_". Both checks are looser than the naming scheme the comments describe.

I don't want to tighten the regex or add delimiter checks. The companion names can be derived exactly from the primary name, and the second handler already derives them. So in both places I compare with `equals` against the primary name with its token replaced by `SCOPESET_NAME_VMWARE_TOKEN_LINUX` or `SCOPESET_NAME_VMWARE_TOKEN_WINDOWS`. The two handlers then agree on what a companion is. `name` stays, because it is still the job name, and I reword its comment to say only that. `REGEX_VMWARE_VIRTUAL_MACHINE_SUFFIX` may now be unused in this file. That needs a look before I drop it.

In the three credential test handlers, the generic `catch (Exception e)` sends `I18N_CREDENTIAL_TEST_ERROR` but leaves `success` at true. So `ajaxResponse.setSuccess(success)` reports success next to an error message. Each of those catch blocks should set `success = false`.

The key-based test writes the uploaded key to "/tmp/temp_" plus the current millisecond count. It chmods the file to 600 and never deletes it. Two tests in the same millisecond would also collide on the name. I switch to `Files.createTempFile`, which picks a unique name in the default temp directory. `sshKeyPath` currently lives inside the try block, so I move it to method scope next to `success`. The finally block can then delete the file once the service tracker is closed. I record the path right after the file is created, before the write. That way a failed write or chmod, which gets rethrown as an IOException, still leaves a path for the finally block to clean up. Otherwise the empty temp file would stay behind.

On edge cases: `String.replace` replaces every occurrence of the token. A primary name holding the token twice would give companion names with both occurrences swapped. The earlier code in the second handler already behaved this way, so I'm only making discovery consistent with it. If the delete in finally fails, it does so silently, the same as the tracker close. On POSIX systems `Files.createTempFile` already creates the file readable and writable only by its owner, so it no longer sits with default permissions before the chmod, as it did before. Other code that reads `sshKeyPath` still needs a look to confirm it only runs inside the try.

Tests should set up "lab_VmwareCrt_" and "lab2_VmwareCrt_", each with Linux and Windows companions, plus an "xlab_LINUX_VmwareCrt_". Discovering "lab_VmwareCrt_" should list exactly the primary and its own two companions, with the primary first. The second handler should give the same grouping. For the credential tests, make the tester service throw and check that `success` is false. For key authentication, check that no key file remains afterwards, both on a normal run and when the write fails.